The listing's test suite covers the filter page's colour and numeric property screens, but nothing checks the quick dialogs that open from the chips of the filter-and-sort panel above a listing. Tapping the colour chip opens a dialog of swatches, and a numeric chip other than price opens a range dialog. Both are meant to narrow the listing, and either could break without any test failing. I want tests that start from a real listing against the stubs, open each dialog from its chip, make a choice, confirm it, and check that the listing shows only the matching products.

ListingScreensTest already drives the app from its start against stubs. It opens listings through helpers such as listing(...) and panel(a). Its tests cover the cart, heart and compare buttons, the filter's reset, and the full colour and numeric property screens under the filter page. The quick dialogs reached from the chips on the listing's panel have no coverage, and the class comment, which lists what the suite covers, should say it now includes them.

For colour, I use the "Смесители" listing, where two mixers differ by colour. The chips sit in a horizontal panel, so I first call scrollToPosition to the adapter's last item and settle, because the "Цвет" chip is probably off-screen at first. After tapping it, I wait until the dialog's texts show "Хром", "Чёрный матовый" and "Показать 2 товара". I then assert that the single open dialog is a QuickPropertyColorListDialog, to be sure the chip opened the quick dialog rather than the full screen. Choosing "Хром" should change the button to "Показать 1 товар". Tapping that button should close the dialog and leave "1 товар" with VEGA_MIXER and without AURA_MIXER.

For the numeric chip I use "Унитазы" and its "Ширина, см" chip. I pick this one deliberately because it is not the price: price likely goes down a separate path, so testing it would not cover the general numeric dialog. The range input applies its value when focus leaves the field, not on each keystroke. So I focus maxValue, type "36", then move focus to minValue, the way the existing numeric screen test probably does. To reach the fields I cast the dialog to QuickNumericPropertyDialog and go through binding.numeric.binding, which is why the import for QuickNumericPropertyDialog is needed. The expected result is "Показать 1 товар", then a listing with VEGA and without LETTARA.

There are a few edge cases. The panel needs a settle after scrolling, or the tap might miss the chip. The final wait in each test has to check that the dialog is gone as well as that the texts match, because the listing behind the dialog may still show old results for a moment. The final assertions pass texts.toString() as the message so a failure shows what was actually on screen. These checks assume the stub data holds exactly two mixers and two toilets with those colours and widths, which the counts in the button labels reflect.

Nothing else needs to change. I rely on existing helpers, including dialogTexts, dialogs, tap, settleUntil and the product name constants. Both tests pin the same contract: the chip opens the right dialog type, a choice updates the count on the confirm button, and confirming closes the dialog and narrows the listing.